The push-message test screen still sends its "cheers" step through the old cheers manager. Everywhere else the app now uses the new like/cheer API. The test screen should use that same path, so the cheer push it triggers matches real app behaviour.

PushMessageTest has a step labelled 干杯 (cheers). Its runStep returns CheersManager.getInstance().sendCheers(getSelectedUser()) as an Observable<String>. The app now routes likes and cheers through LikeCheerApi, and the fresh-process reset already clears LikeCheerApi's instance. So this test screen is probably one of the last callers of the old manager. It needs to move to the new API, or the debug step exercises a path the product no longer uses, and the old class can't be dropped.

The simplest fix swaps the import and calls LikeCheerApi.getInstance().cheer(getSelectedUser()). It needs to return the same Observable<String> so the step wiring stays as it is. I'm not adding an adapter around the old manager, because that would keep the stale path alive. I still need to check that cheer's return type and parameter type match what getSelectedUser() provides. A quick check should confirm that running the step sends a cheer the receiver's push handler picks up.